The presenters call their request chains through short, unclear method names (a(...), d(...), m(...)) and single-letter imports. The intent is hard to read, and the code probably fails to compile against the real RxJava and OkHttp APIs. The address list and delete calls should use the library's proper method names, with the same behaviour as now.

In AddressPresenter, the getAddressList and deleteAddress chains apply HttpUtil.schedulerTransformer(), HttpUtil.resultTransformer() and getView().bindLifecycle() through a method called a. They then hand a ResultSubscriber to a method called d. The order and the transformer arguments make it clear these stand for compose and subscribe. The same pattern repeats across the other presenters. There, m(seconds, TimeUnit) fits throttleFirst, and the d.ac, w and x types fit OkHttp's RequestBody, MediaType and MultipartBody. So the fix is to rename these to the real operators across the whole project, not to add wrapper methods with the short names. Wrappers would keep the confusion alive.

In this file only the operator names change. The transformers, their order, the subscriber types (AddressListResults, CommenBooleanResults) and the onNext bodies all stay the same. Elsewhere, some API method names also change, such as changePassword and getVerificationCode, so the main API interface still needs a look to make sure each presenter matches it. A test should show that both address calls still deliver results to the view and stay bound to the view's lifecycle.